The team overview presenter no longer lines up with the screens, share types and analytics payloads it builds. Many of its calls pass named arguments whose names no longer match what those constructors and helpers declare, so the presenter fails to compile and the team details screen cannot be built. The presenter should be brought back in line so that it builds again. Every value it passes (match, team and group ids, analytics source, positions, match metadata) must keep reaching the same place, so navigation and analytics on the team overview screen behave exactly as before.

The presenter builds most of its outgoing objects with named arguments: `Screen.Match`, `MatchArgs`, the two `ShareType.Stats.Formation` variants, `Screen.Chat.Group.ChatList`, `playerDetailsArgs`, and several analytics payloads such as `MatchLineupsRatingsBtnClickData`, `PublicGroupClickData`, `SuggestionItemClickData` and `ShareLineupEventData`. The names it uses are short or generic: `matchArgs`, `matchId`, `teamId`, `channelId`, `from`, `type`, `sourceScreen`, `position`, `articleType`, `homeId`, `status`, `state`. Those declarations now probably use more descriptive names, and a named argument that matches no parameter is a compile error. That is why this file breaks.

Because every call is named, the only fix is at the call sites. Switching to positional arguments would compile too, but it would quietly depend on parameter order. In payloads like `ShareLineupEventData`, where many adjacent fields are plain strings, that is exactly how ids get swapped without anyone noticing. Adding compatibility aliases on the declarations would just keep two vocabularies alive. So I keep the calls named and adopt the declared names. Screen args become `args`, `request`, `groupId`, `groupType` and `matchPlatformId`/`selectedTeamId`. Analytics fields settle on `resultedFrom`, `listIndex`, `itemType`/`itemId`, `homeTeamId`/`awayTeamId`, `matchDate`, `competitionSeason`, `matchStatus`/`matchState` and `liveCurrentMinute`. The renames elsewhere in the project point the same way, with the same `matchDate`, `competitionSeason`, `matchState` and `liveCurrentMinute` names showing up there.

The main risk is mapping a value to the wrong new name. I check each pair by meaning, not just by position. In the share-lineup payload, `linedTeamId` becomes `teamId` and still gets `teamId.toString()`. `isAverageRatingDisplayed` becomes `isMyRatingDisplayed` and still gets the local `isMyRatingDisplayed`. `isTopCta` becomes `fromTopCta`. `startDate` becomes `matchDate`, and it stays the ISO UTC format, not the plain ISO format used elsewhere. In the public group click, `topic` becomes `groupTopicId` and `participants` becomes `groupMembers`. The two ChatList calls pass different ids, `group.localId` and `group.clientId`, and that difference has to survive.

Nothing about the values changes. The `match!!.platformId` dereferences in the share branch stay as they are, and so do the `.toString()` calls on possibly null team and competition ids. `timeSinceLastMatch?.toInt()` and `PlayerSelectionBarType.Match(matchPlatformId)` are also untouched. The branch that picks `MyRatings` versus `Lineup` is left exactly as written. This is a rename-only pass, so it adds no new null handling and does not reorder arguments.

Other callers of the same declarations need the same treatment, and some neighbouring presenters clearly do. I should search the project for the old argument names on these types so nothing is left half-migrated. This file still calls `group.getActivityLevelType()`, while another file now imports `activityLevelType`. That extension may have become a property, so that call probably needs a look before I consider the file finished.

For tests, I want to pin down the payloads, not just that the code compiles. For a lineup share, I'd capture the `ShareLineupStart` event and check that the home, away, selected team and match ids land in the right fields. A public group click should log the right id, name, members and list index, then open the chat list with `clientId`. A match click should open `Screen.Match` with `TEAM_DETAILS_OVERVIEW` as the source. The player-details route should carry the match platform id both directly and inside the selection bar type.